The random-number helpers in MathUtil are called under many names: random, nextInt, randomInt, b, c and randomBetween. Some mean the same thing, and from a call site it is hard to tell whether the upper bound is included. Comments in the code have to guess at it, as in "assuming MathUtil.random(n) returns 0..n-1". Every call site should use one consistent, self-describing name for "0 up to but not including n" and one for a min/max range. Readers can then trust the bounds without opening MathUtil.

In the Snake class, each random draw goes through MathUtil.random(n). That covers the 7 to 10 segment count, the -10 to -13 initial vertical velocity, the flutter timer reset, and the wander timer and target. The comments read this as 0..n-1, and the constructor comment even says "assuming". Elsewhere the same idea shows up as nextInt, randomInt and b, and a two-argument range shows up as randomBetween and c. The likely cause is that these names built up over time without being merged. The fix is a rename to randomBelow for the exclusive-upper-bound form and randomRange for the min/max form.

Across the project this is a mechanical rename, not a change in behaviour. Each call keeps its arguments, so 7 + randomBelow(4) and anchor.x + 10 - randomBelow(20) produce what they produced before, provided the old helpers really shared randomBelow's semantics. That proviso is what I most need to check in MathUtil before merging the aliases. If random(n) and randomInt(n) differ in any way, such as an inclusive bound or a different generator, folding them together would quietly shift ranges like the snake's segment count. That count is also the array length for every loop in the class, so an off-by-one there could overrun an array. For randomRange I still need to confirm whether max is inclusive, since the AnimatedSprite comment speaks of "5 to 8 seconds".

Other files need the same update: CharacterSelectScreen, PlayerCharacter, Trigger, GameMap, PacketDispatcher, Unit and AnimatedSprite. Once every caller is moved, the old method names can go, and the compiler will catch any caller I miss. A few comments still mention the old names, such as the one in Unit about c(60, 85) and the one in AnimatedSprite about randomBetween, so they need touching up too. A unit test on MathUtil should fix randomBelow(n) to the range 0..n-1 for small n and fix the boundary behaviour of randomRange.